The guiding arrow widget still uses the old way of reaching quest data through the app context, and the old name for setting a button's highlight. Other screens now get quests from settings. It should match them so it builds against the renamed settings and button APIs.

GuidingArrowWidget finds the first unmet stage of quest 1 through appContext.getGameData().getQuests().getStages(1), then passes the session to ConditionChecks.findFirstUnmet. It later applies the stored GUIDING_ARROW_ID highlight with arrowButton.setHighlight. Across the project, quest access is moving to a single getSettings().getQuests() entry point. StorylineController, QuickItemTaskPanel and ServerMessageHandler are all converging on it, and InventoryScreen is dropping getGameData() too. So this widget's call path probably no longer compiles. The button's highlight setter is being renamed to setHighlightMode in the same sweep, most likely.

I only switch the accessor to getSettings().getQuests().getStages(1) and the call to setHighlightMode. The logic stays the same: hidden when no stage is unmet, and the previous highlight is kept when none is stored. I still need to check that the settings quest object has getStages(int) with the same return type. A test should confirm that the arrow is hidden when every stage is met and that a stored highlight reaches the button.